On the air properties screen, when the user picks the dry bulb and relative humidity option, the humidity input does not sit on the row of the label that says relative humidity. The field and its label should line up, so users know what they are typing. The test should catch any misalignment.

The dryBulbAndHumidityGiveWetBulb test in AirMainTest clicks radioButton2, types 25 into text_2, 50 into text_8 and 101.325 into text_4, then checks the result. It never checks that text_8, the humidity input, sits beside the label that names it. The layout change for this mode probably runs through posted work on the main looper, so right after the click the views may not be in their final places yet.

So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds. Then I assert that textView3 reads the air_rh string, and that textView3 and text_8 have the same getBottom. Comparing bottoms is a plain way to say "same row" without tying the test to exact pixel values. Reading the label text through the context's resources keeps the check independent of locale. The rest of the typing and the result checks stay as they are. The layout or activity code that moves the field still needs a look, so that it really puts text_8 on textView3's row.